When a user opens the recent-viewers screen for their own profile and sends a message, the request names friend 0 instead of a real user. The message should go to the user themselves, as it does from the Profile tab, and not to a nonexistent recipient.

In Profile_recentViewersActivity the send-message handler builds the SendMessage XML by hand. It takes the sender from UCGlobal.UserObj.getUserId(), then writes proid into FriendId. On the user's own profile proid is 0, so the server gets a FriendId of 0, which is probably no valid user. The Profile tab instead sends to the user's own id in this case. I fix it at the spot where the FriendId is written: when proid is 0, I use the logged-in user's id, and otherwise proid as before. I leave proid alone because other code in the activity probably uses 0 to mean "own profile".

Other callers that send messages from proid should get a look for the same mistake. A test should check two things. With proid 0, FriendId must equal the user's id. With a nonzero proid, FriendId must be unchanged.